Several names around the top bar actions are misleading. The helper that runs the secondary sheet's job is called "dismiss" although it launches an expand job, and the icon lambdas have names like "thirdLambda" and "secondaryActionIcon" that say nothing about what they draw. Rename them so the code reads as it behaves, without changing what users see or what the buttons do.

Today renderAction picks between two IconButtons on whether title is empty. A non-empty title expands primarySheetState through expandSheet and draws ComposeLambdas.thirdLambda, which wraps DeleteIconComposable. An empty title calls dismissSheet on secondarySheetState and draws secondaryActionIcon, which wraps CloseIconComposable2. The trouble is that dismissSheet launches ExpandSheetJob, not a dismissal, so the name contradicts its body. The comment in renderAction already talks about running the secondary sheet's job. I rename it expandSecondarySheet to match, and I rename the two lambdas deleteIconLambda and closeIconLambda after the composables they wrap. I do the same kind of rename for the sibling lambda holders ComposeLambdas2 and DraftListLambdas, plus their call sites in UploadingTopBar and SavedDraftTopBarContent.

I could change the helper to actually dismiss the sheet. But that would change behaviour, and nothing tells me the current job is wrong. This stays a pure rename. The keys passed to composableLambdaInstance must not change, since the comments say they must stay stable across builds. I still need to search for any other references to the old field and method names, including doc comments such as the one in DraftListComposable. A test should check that a non-empty title still shows the delete icon and expands the primary sheet, and that an empty title still shows the close icon and launches the secondary sheet's job.